When a user swipes between pages on the open-account screen, the tab indicator can end up slightly off from the tab of the page that finally settles. It should always rest exactly under the current page's tab once scrolling stops, so the highlighted tab matches the visible page.

At present, onPageScrolled passes the position and fraction to mTabIndicator.offSet. When the fraction is 0, offSet returns straight away, so the indicator stays wherever the last non-zero scroll frame left it. Scroll callbacks are discrete, so that last frame is rarely exactly at the page boundary. The indicator therefore drifts a little short of or past the tab. The position argument is ignored in that branch, even though a zero fraction is precisely the moment it says which page has settled.

I'll use the settled case to place the indicator absolutely. I set mOffset to initOffset plus tabInterval times postion and apply it with setTranslationX. Because this is an absolute placement rather than a further relative adjustment, the small errors from earlier frames can't build up. The non-zero path stays as it is. I'll also update the comments in onPageScrolled and offSet. A test should check that after a swipe, and on the first and last page, the translation equals initOffset plus tabInterval times the page index.